The feed service tests only check plain feeds and failure cases. Nothing checks what a dashboard shows when the feed comes from Jazz's own feed service: build results, work item changes and news for a team area. I want a test that reads that feed for the core team area and its sub-teams. It should pin down the build titles, colours and status overlays, the critical flag, the category, and the option to show running builds.

The other tests read feeds through the `read(url, extra)` helper and inspect entries with `item(feed, entry, index)`. The test server now answers the Jazz feed query that `DashboardFeedItemQueryTest` exercises. The query tests only look at the raw Atom (ids, order, filters), not at what the feed service makes of it. So nothing confirms that build events get the decorations a viewlet depends on: the coloured title, the overlay image, its placement, and the build icon.

I'll reuse `DashboardFeedItemQueryTest.ALL` rather than copy the query string, so both tests follow the same filters. I'll add `teamAreaId=_taCore&recurse=true` to keep the set small. For that query I expect `itemCount` and the entries length both to be 5. The first three entries are builds: warnings in olive with `warn_ovr.gif`, failed in dark red with `failed_ovr.gif`, succeeded in green with `success_ovr.gif`. All three have `bottomLeft` overlays and the build web icon. I'll compare overlays by suffix only, since the prefix probably depends on the server address.

I also want the non-build entries covered. The fourth entry must carry `critical` as true. The fifth is a work item change, with the category rewritten using dashes. Its critical flag must be absent or false, so I'll use `optBoolean`. I also read the same URL with `showActive=true` and expect the started core.ci build first, with a `bottomRight` overlay. That pins down how in-progress builds differ from finished ones.